When a user starts a song from the music tab on the home screen, opens the player or another screen, and then comes back, the floating mini player bar on the home screen stays hidden. It does not pick up the song that is now queued. The bar should reflect the current playback queue whenever the home screen becomes visible again, so users can see and reach what is playing without reopening the player. This needs a regression test so the mini bar's visibility on return stays correct.

Right now HomepageActivity sets up its tabs in onCreate and calls showTab(0). Nothing in its lifecycle asks the floating player view, view_music_floating_player, to re-read playback state when the activity comes back to the foreground. So if the queue changes while the home screen is paused, say because PlaybackControl.playSongs ran from the music tab or the player page, the bar keeps whatever visibility it had before, which is GONE for a fresh start. The view already has refreshMediaState. The fix is an onResume override that calls binding.viewMusicFloatingPlayer.refreshMediaState() after super.onResume(), with a comment saying it refreshes the mini bar from the playback queue when returning from the player page.

I prefer onResume over having the bar listen for queue changes, because it is the smallest change and covers every way the user can get back to the home screen. If refreshMediaState does more than toggle visibility and bind text, running it on every resume costs a little extra work. That seems acceptable for a view this small, though I'll check it is cheap and safe to call repeatedly. It also has to be correct when the queue is empty and the bar should stay GONE.

For the test in MusicScreensTest, I open the home screen with Screens.home() and switch to the music tab by clicking child 5 of CustomTabLayout. I then assert the bar starts GONE. Next I queue one song with a URL from the test backend via PlaylistQueue.Song.createWithAlbum and PlaybackControl.playSongs. I drive a pause and resume through InstrumentationRegistry's instrumentation, call idle(), and assert the bar is VISIBLE. That pins down the behaviour that matters: a resume after the queue changes must surface the bar.